The handler classes are cluttered with needless temporaries that only get assigned and then returned, a vague `bool` flag, a redundant `new String("Active")` and an explicit cast. I want them tidied so they are easier to read, with no change in behaviour.

In `AccountHandler`, `checkAccountStatus` stores its result in a flag named `bool` and wraps the status literal in `new String("Active")`. `retrieveAccountInfo` and the balance method put the DAO result into a local and return it on the next line, and the balance method casts the first list element to `Account`. The same assign-then-return pattern appears in the password, transfer-pin, transfer, feedback, cheque, statement and transaction-history handlers. I will return the expressions directly, rename the flag to `active` and pass the plain literal. The if/else in `checkAccountStatus` could collapse to a single comparison, but I am keeping that structure so this pass stays mechanical.

Dropping the cast only compiles if `list` is declared with `Account` as its element type, so I need to look at that declaration. Swapping `new String` for the literal only matters if `checkUserStatus` compares by identity, which it probably does not, but that is worth checking. Tests should confirm that the status check is true only when the DAO returns a non-empty list, that the balance comes from the first element, and that every handler passes its DAO's return value through unchanged.